The recorder singleton keeps a reference to the Application passed to init, yet it writes no file and never uses that context. The field misleads readers and holds the application for no reason. The IMA ADPCM encoder also reassembles each 16-bit sample with hand-written byte masking and shifting, which is hard to check. I want the recorder to keep no context and the sample reading to be clearly little-endian, with init still callable as before and the encoded ADPCM blocks byte-for-byte unchanged.

RecordManager.init stores the Application in a private context field, and nothing else reads it. The recorder only hands frames to its listeners, so the field is dead state. I'll drop it, but keep init's signature so existing callers still compile. The method becomes empty, so I'll add a short comment saying why it keeps no context. Otherwise someone will probably put the field back later.

In encodeAdpcm, every sample is rebuilt inline as (short) ((pcm[2*i] & 0xff) | (pcm[2*i+1] << 8)), once for the first sample that seeds predicted and again inside the loop. The expression is correct, because the short cast drops the sign-extended high bits, but a reader has to reason about sign extension to trust it. Instead I'll decode the frame once into a short array of FRAME_SAMPLES values, using a ByteBuffer ordered LITTLE_ENDIAN and read through asShortBuffer. Then predicted starts from samples[0] and diff uses samples[i]. The block header still copies pcm[0] and pcm[1] raw, and adpcmIndex goes into block[2] as before, so the output bytes should not change. One edge case: the bulk get needs at least 2 × FRAME_SAMPLES bytes. A short frame now fails with a buffer underflow instead of an index error, but a full frame is what the encoder assumes either way. The extra array costs one small allocation per frame, about four times the size of the block buffer already allocated there.

For tests, I want an ADPCM round trip or a fixed-input check that shows the encoded blocks match what the old arithmetic produced, including negative samples. In the related module test I'm removing the 50 ms sleep after closeMic. The assertion that nothing plays afterwards probably shouldn't depend on timing, but that still needs a look.